Tapping retry on the bus card faces screen can crash with a ClassCastException when the charge tag is handed on to the NFC write-card screen. Retry should always open that screen with the charge tag attached, so the user can finish writing the card.

In the click handler, BusCardFacesRetryListener builds an Intent with the order status message and then puts `this.activity.chargeTag` under "buscard_charge_tag_key", forcing a cast to Parcelable. The cast is only there to pick a putExtra overload. The existing comment admits it throws ClassCastException when chargeTag is not Parcelable. So the crash comes from the hosting activity's field type not matching what the listener assumes. I would rather fix that type at its source, in the activity, so that the field has a type putExtra accepts directly. Wrapping the cast in a try/catch would hide the mismatch and drop the tag, and I don't want that. Once the field is properly typed, the compiler chooses the right overload, the cast and the Parcelable import can go, and I no longer need the comment.

Other parts have to stay consistent. Every place that assigns chargeTag has to fit the new type. NFCWriteCardActivity probably reads the extra with a matching getter, and it still needs a look to confirm it uses the same kind (Parcelable or Serializable). A test should click retry and check three things: NFCWriteCardActivity is launched, the extra under "buscard_charge_tag_key" comes through equal to the original, and nothing throws. It should also cover a null chargeTag.